The games in group chat don't hold up end to end. When a rock-paper-scissors challenge is sent, the stake recorded in the message is not the amount picked in the dialog: picking the second stake option stores 3000 where 30 is expected. A group member also needs to be able to answer an open challenge. Both sides should then see the right win or loss message, and the stake should move from loser to winner. Opening a claimed red packet should show the claimer's own share. Wrong stakes and missing settlement mean real coins change hands incorrectly.

The existing mora test sends a challenge from the team chat and reads the stored MoraMessageBody back from the local database. It asserts finger_way 1, money_type 1 and money 3000. That 3000 is the bug the test has been locking in. The second stake button in the dialog stands for 30, and the stake should be stored in the same unit it is shown in. My guess is that something along the send path multiplies or remaps the chosen value, so I'll trace it from the dialog's money_way buttons through to the body. I'll change the assertion to 30 and leave the finger and money type checks alone.

The red packet test currently stops after the detail screen opens, so it proves nothing about amounts. Ten split between two people should give her 5.0 on the detail's amount view. I'll keep hold of the started activity and assert that text. Asserting the exact string "5.0" also pins down how the amount is formatted.

The bigger gap is the answering side. Nothing exercises a second person in the group replying to a challenge, so I'll add a full round trip. The owner registers and creates a team. A new member asks to join the way TeamTest does it, and the owner approves. The owner then sends scissors with a gold stake of 10. The member opens the same team chat, waits for the challenge's fist option to appear, picks rock and sends. The member's chat should then show a result_msg reading "恭喜您赢了" plus the owner's name, followed by "，赢得10金币,系统消耗0%,人品好就是不一样！".

A balance check needs a read straight from the server. ApiClient.fetchAccountInfo should report 110 longbi for the member and 90 for the owner. That only works if both accounts probably start at 100, which I still need to confirm. After signing back in as the owner, I'll only check that the owner's result_msg starts with "很遗憾您输给了" plus the member's name. The rest of the loser's sentence is less settled, and the prefix plus the balance is enough. Each waitFor after the challenge is sent holds off until the views exist, because the messages arrive asynchronously over MQTT.

The fixes belong in the code that builds and settles mora messages. That means keeping the stake in dialog units, rendering the fist picker in received challenges, and sending the answer. The result text has to be built per viewer, so the winner and the loser each see their own wording with the other person's name. Settlement also has to debit and credit exactly the stake, with no fee, since the message states 0%. Edge cases I'll keep in mind are the owner viewing their own challenge, so the answer UI should be for others only, and a challenge being answered twice. The new test covers neither, though.